When a tabbed page opens and some of its tabs come back without their "data" object, the app should show those tabs as empty pages instead of breaking. Today an HTML tab without data has no page content and no header height, and description and gallery tabs without data reach for content that does not exist. Each tab should still lay out and show an empty state, and a page with inline html but no url should still show that html.

Today the tab fragments only keep their settings if the JSON holds "data". In HtmlFragment and DescriptionFragment, headerHeight, position and headerOffset are assigned inside the same try as getJSONObject("data"). A missing key therefore leaves pageData or data null and the header height unset. GalleryFragment ignores the failure on getJSONArray("data"), so FeedParser probably gets a null array. DescriptionFragment also leaves items null before calling items.length(). Restoring from a bundle without "data" passes null into the JSONObject constructor. In loadContent, getString("data") and getString("url") throw when either key is missing, so a page with only inline html never gets a fresh url value.

I'll set the header fields before the try. Each catch will put in an empty JSONObject or JSONArray, and saved-state reads will default to "{}". In HtmlFragment I'll switch to optString for "data" and "url" so a missing key reads as empty. I'd rather give the fragments empty values than add null checks later in each method. The "fatch_title" read still uses getBoolean, so I need to look at how a missing key behaves there. The test should open a route to a bare page and check that the first tab loads "" with a header height above zero. It should then check that the inline-html tab shows its text and that the next two tabs show "No data".